The splash screen and the shared ad helpers build ad requests, load interstitials and react to load results through classes with unclear names such as s3.e_2, c4.a_2, a5.ke0 and s3.j_2, with callbacks named h and k that receive a raw Object to be cast. Nobody can tell from reading the code what is being called, and it will not follow SDK updates. Ad code should speak the public Google Mobile Ads API by its documented names (AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError) while keeping today's load, fallback and show behaviour.

Right now MyFirst builds a request by wrapping a new e_2.a_2 in an e_2, then passes it to c4.a_2.b with an ad unit string and a callback. In showInterstitialAd that callback is AdLoadCallback. In loadAdmobInterstitial it is an anonymous AdHost, an abstract inner class that extends a5.ke0. The callback overrides h, which takes a j_2 and logs its b field before calling openFirstScreen, and k, which receives an Object, casts it to c4.a_2 and calls e and then c on it. The init path calls initializationCompleteCallback.a. What these names stand for is unclear from the code, and that is the whole problem: the code works, but nobody can read or maintain it.

My plan is to point every one of these at the public SDK surface. The request becomes AdRequest built from an AdRequest.Builder, the load becomes InterstitialAd.load, AdHost extends InterstitialAdLoadCallback, and the overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. Calls e and c become show and setFullScreenContentCallback, in the same order as today, and the init call becomes onInitializationComplete. I keep the construction shape of passing the builder into the AdRequest constructor rather than switching to something else, so the change stays a pure renaming. I still need to check that this constructor is reachable from here; build() is the usual route if it is not. I'm not touching the settingManager fields c, d and b. Those are a separate clean-up.

The alternative of keeping the unclear classes and only adding comments is weaker. The overrides h and k would still take loosely typed arguments, and any SDK upgrade would silently break them. Renaming against the real API lets the compiler catch mismatches.

This cannot land in one file. AdLoadCallback extends ke0 too and must move to InterstitialAdLoadCallback with the same two overrides. Its failure path keeps calling loadAdmobInterstitial. InterstitialAds in app.ads uses the same pattern twice: first interstitial_video, then a fallback to Admob_Interstitial_Ads on error. The banner screens, FirstScreen and Activity_Respiratory_Topic, use g_2 and f_2.k with b/a/c/d. These become AdView, AdSize.BANNER, loadAd, destroy, pause and resume. InterstitialAdListener, InterstitialCallback and AdDismissCallback are handed to setFullScreenContentCallback, so they probably have to extend FullScreenContentCallback now. That still needs a look. So does the type of initializationCompleteCallback, which must implement OnInitializationCompleteListener.

A test should pin down that behaviour does not move. With no connection, showInterstitialAd still opens the first screen. A load failure from interstitial_video falls back to loadAdmobInterstitial and logs the error message. A failure there goes to openFirstScreen. A successful load shows the ad on MyFirst and attaches the full-screen callback. A clean build is the first check, since any missed override name would no longer compile.